The merch order detail adapter no longer matches the model and helper APIs it depends on. It still reads public fields on the merch order, pickup date, pass record, orderable, order item and tag colors, and it imports helper classes for store lookup, string formatting, image loading and the "no when branch" exception that no longer exist under those names. The shop order and carousel adapters are moving to the new APIs too. This adapter needs to compile against them, and every screen it draws (header, item rows, price rows, total) must look and behave exactly as it does today.

Today the adapter reads model state directly through fields: merchOrder.group, pickupDate, referenceNumber, status, message, voucherUrl, url and price; pickupDate.slot and passRecord.spotId; merchOrderItem.merchOrderable and price; and the orderable's thumbnail, title and subtitle. It colors the group label from tagColors.textColor and backgroundColor, builds the quantity text with quantityText(context), and formats a price row from priceItem.price. For the parent store lookup it uses StoreLookup.fromParent, for the status message format it uses StringFormats.format, and images load through ImageBindings.loadImage. When an item subclass has no match it throws NoWhenBranchException.

All of this depends on APIs that have changed. The models now hide their state behind accessors such as getGroup(), getPickupDate(), getStatus(), getOrderable() and getPrice(). TagColors names its colors title and background. The order item's quantity text comes from formatQuantity. The price row holds its amount in value. The helpers now live elsewhere: store lookup is TicketUtils.getLensForGroup, formatting is Helpers.format, image loading is ImageBindingAdapter.loadImage, and the exception is Kotlin's NoWhenBranchMatchedException. ShopOrderAdapter, MerchOrderCarouselAdapter and MerchOrderAdapter2 are being moved the same way, using getShop(), getStatus(), getUrl(), getCreatedAt() and getValue() on the lens. So I will follow that pattern here rather than add field access back to the models. Making those fields public again would push the old shape into classes that other adapters have already stopped relying on.

This is meant to be a mechanical change, and the main risk is changing behavior without meaning to. The null paths must stay as they are. A null or empty group hides the label, and the colors are set only when groupColors returns a value. A null pickup date hides the label, the value and the dotted line. spotId stays null when there is no pickup date or no slot. A null message falls back to the status-derived format, with the voucher URL or an empty string as its single argument. A null orderable passes null for the thumbnail, title and subtitle. I read getPickupDate() three times in the header branch. That is fine as long as it is a plain getter, but I still need to confirm it has no side effects. The status branch still hangs on ordinals 4 and 5 of MerchOrderStatus, and I am not touching that.

For the renamed members, the types need a check and not just the names. TagColors.title and background must be the same color ints that setTextColor and setBackgroundColor expect. PriceItem.value must hold the same amount PriceFormatter.format took before. formatQuantity must produce the same text that quantityText did. TicketUtils.getLensForGroup must take the same three arguments and return a FespliStore, or a type assignable to it. Helpers.format must keep the argument order (args, count, format, label).

Beyond this file, other callers of the old helper classes probably need the same migration, since those names appear to be gone. The rest of the project still needs a search for the old names. The exception swap changes the thrown type in getItemViewType and onCreateViewHolder. Anything that catches NoWhenBranchException by name would need updating, though I doubt anything does.

Tests should pin down the rendering and not the wiring. The header tests should cover group set and absent, pickup date with and without a slot, and statuses at ordinals 4 and 5 versus the rest. For those they should check which views are visible, and that the fallback message embeds the voucher URL or an empty string. An item row with a null orderable should bind without crashing and hide its title and subtitle. The total row should show the order's own price, not a sum of the item rows. An unsupported item type should still throw from getItemViewType.